The add-task reply handler, and the other network callbacks that sit beside it, are written against an HTTP callback interface whose names are unclear. Its entry points are `a` and `b`. Success is tested with `response.a()`, the body is `response.b`, the status code is `response.a.l`, and the error body is read with `response.c.S()`. This is hard to read and review. It also does not line up with the Retrofit service calls the rest of the app expects.

These callbacks should be expressed in the standard Retrofit Call/Callback/Response terms. The user-visible behaviour should stay the same in every branch. The DAO accessor they call should also match the database's current accessor name.

Today `AddTaskResponseCallback` implements `d_2<AddDOitResponseModelOrg>`. The `a(b_2, n)` method handles replies and `b(b_2, Throwable)` handles transport failures. On a reply, it first checks `response.a()` for a 2xx result. It then null-checks `response.b` and requires `getStatusCode()==200`. Depending on `mode`, it restores either the first submit button and progress bar or the "add more" pair. If `getData()` is empty, it schedules or clears the draft. Otherwise it shows `showErrorDialog` with that data. For non-2xx replies it reads `response.a.l` as the code. For 4xx it parses `response.c.S()` as JSON with a "message" field, and for other codes it only restores the button. The failure path shows the `problem_login` snackbar.

The problem is the wrapper types themselves. `b_2`, `d_2` and `n`, and members like `.a`, `.b`, `.c`, `.l` and `.S()`, say nothing about what they mean. The Retrofit service that produces these calls should hand back `retrofit2.Call`. A callback of the old type will not type-check against it. So I need to move to `Callback` with `onResponse` and `onFailure`. The mapping is `isSuccessful()` for the success test, `body()` for the body, `code()` for the status, and `errorBody().string()` for the error text.

I could keep a small adapter that bridges the old interface to Retrofit, which would leave the callback bodies untouched. But the sibling callbacks are all moving in the same step: `AddTaskEditResponseCallback`, `AddTaskFormCheckCallback` and `CheckBasicFormCallback`. An adapter would just preserve the unclear names in one more place. A one-to-one rename of each accessor keeps the control flow identical and makes the reading obvious.

Edge cases need care.
- `body()` is now called several times in place of one field read. Retrofit returns the same parsed object each time, so the null check followed by repeated `body()` calls behaves as before.
- `errorBody()` can in principle be null, and `string()` throws `IOException`. The call sits inside the existing try. I still need to look at the catch here to confirm it covers both cases; in `AddTaskFormCheckCallback` it is `catch (Exception e)`.
- The 4xx bounds stay `code>=400 && code<500`, exactly as written.
- `mode == 1` versus any other mode must keep choosing the same views.

Alongside this, the database accessor the callbacks use changes from `taskDao()` to `getDao()`. The result is still cast to `TaskDaoImpl` before `clearSelectedDates()`, so every such call site in these callbacks has to follow the rename. The call sites that enqueue these callbacks probably need a look too, to make sure they pass a `retrofit2.Call`. The other files not covered here presumably carry the rest of the switch.

For tests, I would drive `onResponse` with `Response.success` bodies in three states:
- status 200 with empty data, checking that the draft is cleared;
- status 200 with non-empty data, checking that the error dialog receives that data;
- a null body.

Each should run for mode 1 and for another mode, checking which button and progress bar become visible. With `Response.error` I would check a 4xx body carrying a "message" field, a malformed 4xx body, and a 5xx code that only restores the button. `onFailure` should show the `problem_login` snackbar and restore the controls for the matching mode.